The keycore API client can't be read or maintained in its current form. Its HTTP plumbing (the client builder, the header and signing interceptors, the request and response types, the byte buffer used to clean headers and read request bodies, and the network logger) is written against types and methods with short, meaningless names, so nobody can tell what each call does or check it against the OkHttp and Okio documentation. The client should use the standard OkHttp and Okio APIs by their proper names and behave exactly as it does today: same headers, same signature inputs, same timeouts, same retries.

Today the client builds its Retrofit services on an HTTP client whose types are named things like z_2.a_2, w_2, b0_2 and d0, with methods such as e, L, a and c. From how they are used I read them as the OkHttp client builder, the interceptor and chain, the request and its builder, and the response. The calls map one to one: connect timeout, read timeout, adding interceptors, building the client, creating a new request builder, adding headers, proceeding down the chain, and reading the body, URL and method of a request. Nothing is wrong with what the code does. The names are unclear, and that is what blocks review. For example, I can't confirm at a glance that request.h() is the method that goes into signRequest without tracing it.

The header cleaner works the same way. sanitizeHeader scans code points and, at the first one at or below 31 or at or above 127, copies the clean prefix into a buffer and then writes each remaining code point, or '?' in place of a bad one, before reading the buffer back as a string. The calls N0, P0 and S correspond to writeUtf8 with a range, writeUtf8CodePoint and readUtf8 on an Okio Buffer. In the signing interceptor, the body is written into a buffer and read through s().S(). I take that to be a copy of the buffer read out as UTF-8, so I'll use clone().readUtf8() and keep the close() afterwards.

I am renaming in place rather than restructuring. The interceptor order (headers, then signature, then logging), the timeout lookups through getConfig() with this.connectTimeout and this.readTimeout as defaults, the "authenticate" check on the URL that picks the app secret over the session secret, and the retry loop around proceed all stay as they are. Rewriting any of this at the same moment would hide behaviour changes inside a rename. The logger becomes HttpLoggingInterceptor with an anonymous Logger whose log() still discards output.

Some cases need care. A request with no body must still sign an empty string, so the null check on body() stays. Reading a clone leaves the original buffer intact until close(). The body is serialised into a separate buffer, so the request that goes down the chain carries its own body untouched. sanitizeHeader must still return the input unchanged when every character is printable ASCII, and only allocate a buffer when it finds one that isn't. The header values themselves, including "sdk-version" 3.12.2 and the 30-character truncation of manufacturer and model, stay exactly as they are.

Other files need attention too. The build needs okhttp3, okhttp3 logging-interceptor and okio as real dependencies, and every other place that refers to the old names probably needs the same treatment. The config object this client reads has to expose getAppId, getAppKey, getAppSecret, getSessionSecret and the two timeout getters with a default argument. The authentication callback should store the token it receives as the session secret through setSessionSecret rather than passing it to sanitizeHeader, so that later signed calls pick it up.

A test should run the client against a mock server and check several things. Every request carries the app id, sdk version, OS, truncated manufacturer and model, app identifier and a User-Agent in which control characters and non-ASCII characters in the app name become '?'. Signed requests carry auth-signature and auth-timestamp. The body the server receives matches the one that was signed. A URL containing "authenticate" is signed with the app secret, and any other URL with the session secret.